Several helpers in the shared ExtensionMethods interface have parameter names that describe the wrong thing, and this misleads anyone reading or calling them. dianZanViewStatus takes a like attitude and a flag for which side the icon goes on, but the names say "style" and "satisfy state". checkNeedVerifyPhone looks up a column but calls its argument an enterprise ID. A lambda that receives a video duration calls it "obj". I want these names, and the doc comment on the like helper, to say what the values really are. Behaviour must stay exactly the same.

In dianZanViewStatus the int argument is named localStyle. The method compares it with 1 to pick between the purple-tinted ic_dianzan_complete icon with purple text and the plain ic_dianzan icon with color_66000000 text. Callers probably pass the user's like attitude here, so "style" hides what the value means. The boolean curStateOfSatisfy only decides whether the drawable goes in the left or the right slot of setCompoundDrawablesWithIntrinsicBounds, so its name has nothing to do with its role. checkNeedVerifyPhone passes its long to ColumnCacheManager.getColumnById and then reads ismVerifyPhone on the result. The value is plainly a column id, and the method's own doc comment already talks about columns, but the parameter is called enterpriseID. In the camera permission callback, the value from getVideoLimitDurationObserve goes into the "duration" extra, yet the lambda calls it obj.

I'll rename these to attitude, iconOnLeft, columnId and duration. I'll also rewrite the doc comment so it says "attitude" and names iconOnLeft. I'm choosing renames over a different signature, such as an enum for attitude or a separate method for each icon side, because the goal is clarity with no change for callers. Parameter names in Java don't affect call sites, so every existing caller keeps compiling and behaving as it does now. Splitting or retyping the method would touch every caller for little gain.

There are no real edge cases, because no expression changes. The attitude == 1 check stays the same. The ternaries that pick the left or right slot keep the same true/false mapping. The intent extras "id", "type" and "duration" stay the same, and so does the null and empty-phone logic in checkNeedVerifyPhone. I need to make sure I replace every use of each old name inside its method body, including both ternaries in the tinted branch and both in the plain branch, so that nothing still refers to a name that no longer exists. I'll tidy similar names elsewhere while I'm at it. OfficerReplyViewHolder.onParams calls its reply id serviceId, which I'll rename to commendId. SubCommentFragment has a misspelled lambda parameter, vlaue, which I'll change to value.

A test should pin down the current behaviour so the rename can be proved neutral. With attitude 1 and iconOnLeft true, the tinted drawable is on the left and the text is purple. With attitude 1 and iconOnLeft false, the drawable is on the right. Any other attitude gives the plain icon and grey text, on the matching side. checkNeedVerifyPhone should still return false for a column that is not in the cache.